After a job seeker uploads a résumé and the app is later relaunched, applying no longer offers the uploaded résumé. The same goes for a provider's company, which is gone after a restart. Both should stay with the signed-in session across relaunches and be cleared at sign-out.

Today, when the server accepts an upload, the upload reply handler writes the résumé only into the static fields AppConstants.resumeUrl, resumePath and resumeFile. Those fields live only as long as the process. A relaunch with a kept session therefore starts with them empty, even though the session preferences still hold an older "user_resume" written at sign-in. I am persisting the accepted résumé into the application's shared preferences under "user_resume", the same key the session-saving code already uses. At startup, MyApplication is meant to read the company and résumé back into AppConstants when isLoggedIn() holds.

I prefer storing into the existing session preferences over adding a separate store. The session-saving code already writes "user_resume" and is being made to remove "outl_id", so signing out or starting a fresh session probably clears both together. I use apply() to match the other writes. Tests should check two things: after an upload and a relaunch, AppConstants.resumeFile equals the server's stored résumé; and after sign-out, "outl_id" is no longer in the preferences.